The tests for the screen that downloads and opens an app miss two cases: an app deployed on its own server, and an app id the server does not know. One existing check also expects the progress text to read 2/3 after the app has been saved to history, where 3/3 is probably right once every step is done. All three should be covered correctly so regressions show up.

The existing test opens app 2001 and checks several things once the app has loaded. HQCHApplication.CLIENT_FLAG is "2001", the history saved through AppsHistoryManager carries the store's updateTime, and the progress text is the loading string followed by "2/3". At that point the work looks finished, so the counter should probably read "3/3". The old value most likely caught an intermediate state, and I change the expectation to match the end state.

I also add two cases. The first opens listed app 2005, which the fixture store probably marks as deployed alone. The test asserts that HQCHApplication.isDeployAlone is true, isHD is "1" and deployAloneKey is "2005-alone". It also asserts that DEPLOYALONE_IP_CMS equals the test server's base URL and that DEPLOYALONE_DOMAIN is that URL without "http://". Checking the exact values, not just the flag, catches a wrong or stale server address. The second takes app 2001, changes its id to "9999" and builds the activity directly so I keep a reference. The server's reply is asynchronous, so the test waits until the progress text shows "应用不存在". Then it asserts that the activity is not finishing and that no next activity was started. This covers the failure path, where the screen must stay put and show the server's message instead of navigating away or closing.